The account-related instrumented tests in AccountJobsTest already cover profile details such as birthday and avatar. They do not yet cover two flows reachable from the user info screen: changing the bound phone number with an SMS code, and changing the password by entering the old one. These flows touch the server and the stored session, so regressions can go unnoticed. We want end-to-end tests showing that each change takes effect, that a login works afterwards, and that a wrong old password shows an error and keeps the screen open.

The test class already has helpers I can reuse: agreeProtocol, loggedIn with a password, open(page, index, ActivityClass) for reaching a sub-screen from UserInfoActivity, waitFor for async conditions, a fake server exposing baseUrl and lastSmsCode, and relogin. The existing tests stop at profile fields. Entry 5 on the info page leads to UserModifyPhoneActivity and entry 6 to UserModifyPwdByPwdActivity. I should confirm those indices against the page layout before trusting them.

For the phone test, I enter a fresh number into et_phone_number, tap btn_sms, and wait until the fake server has recorded a code for that number instead of guessing one. I then type the code into et_sms and confirm with tv_toolbar_end. Success means three things: the activity finishes, the cached user info reports the new phone, and requestLogin with the new phone and the unchanged password completes. For that last part I use an OurRequest and assert that attempts is 0. I probably need to check what attempts counts, because it should mean no retry or failure happened.

For the password test, the negative case matters as much as the positive one. I start with a wrong old password, wait for the dialog with id 2005 via isDialogShowing, and assert the activity has not finished. That pins down that the app does not close silently on a server rejection. Then I correct the old password on the same instance and submit again. It should finish, and relogin with the new password should succeed. Reusing the same activity also checks that the form stays usable after an error, not just on a clean first try.